When AddTripProActivity configures its two filter views, it passes bare integers (0 through 9) to setType for each trip category. A reader has no way to tell what those numbers mean without opening the filter view. The amusement and shopping pairs are also out of order compared with the category constants, which makes them easy to mix up. The category-to-filter wiring should read clearly and should tie directly to the filter kinds the filter view understands. Behaviour must not change.

Right now, for each category (TYPE_SCENIC, TYPE_HOTEL, TYPE_FOOD, TYPE_AMUSEMENT, TYPE_BUSINESS), the activity calls setType on mLeftFilterView and mRightFilterView with literal numbers. Scenic gets 0/1, hotel 2/3, food 4/5, amusement 8/9 and business 6/7. The only thing explaining the amusement/shopping swap is a comment. The magic numbers are the real problem: they hide intent and they break silently if the filter view ever renumbers its kinds. JourneyFilterView is what interprets these values, so referencing its own named type constants is the natural fix. It is better than defining a parallel set of constants in the activity, which could drift apart from the real ones.

I map each literal to the constant for the filter it stands for: scenic level and scenic type, hotel star and hotel price, restaurant type and restaurant price, fun type and fun district for amusement, and shopping type and shopping district for business. Before relying on this, I still need to check that each JourneyFilterView constant really holds the value I am replacing. The whole point is that nothing changes at runtime. The existing comment about 8/9 versus 6/7 becomes less necessary, but it stays accurate. A simple test could assert that each category sets the expected left and right filter types, and that would pin the mapping down.